The app lock sometimes fails to show the unlock screen when a locked app comes to the front. The foreground check only looks at usage events since the previous poll, so an event that the system reports a little late, or a change of the device clock, can make it miss the switch entirely. The relock delay for apps unlocked earlier is also measured against the wall clock, so changing the clock can relock an app too early or hold it open too long. Detection of the front app and the relock timing should stay reliable regardless.

Right now checkForeground asks UsageStatsManager for events between lastQuery and the current wall-clock time, then moves lastQuery forward to that time. Each event is seen in exactly one poll window, and once a window has passed it is never looked at again. If the system records a MOVE_TO_FOREGROUND with a timestamp inside a window that has already been queried, that event is lost and the locked app stays open. A backwards clock change makes lastQuery lie in the future, so later queries cover an empty or wrong range. The leftAt map stores System.currentTimeMillis() values too, so "now minus left time" against lock_apart_milliseconds breaks in the same way when the clock moves.

I want each poll to query a fixed trailing window, one minute back from now, and take the last foreground event in it. The code already compares top against the remembered foreground and only acts when the two differ, so re-reading the same events on every poll does not trigger the unlock screen again. Since no cursor is kept between polls, lastQuery and its setup in onStartCommand go away. For the relock timer I record SystemClock.elapsedRealtime() in leftAt and compare it with elapsedRealtime on each poll. That clock is monotonic and ignores wall-clock changes, and these values never need to be shown as dates. The event query itself still has to use wall-clock times, because that is what queryEvents expects.

Edge cases: if the last switch happened more than a minute ago and nothing has moved since, top is null and nothing changes, which is correct because foreground still holds that app. A late event that lands within the minute is now picked up on a later poll. Repeated polls with the same top app leave leftAt and the prompt alone.

The test helper needs its event timestamp to land inside the queried range. I'll set it one millisecond in the past ("came to the front a moment ago") so it sits inside the minute window before now. Tests should pin down that a locked app prompts once and not again on later polls, that the relock delay still holds, and that switching apps still records the leaving time.